Analytics calls are spread across the app through the old `AnalyticsTracker` entry point in `velvitro.reader.utils`. Some call sites even reach a nested `AnalyticsTracker.AnalyticsHelper`. Every caller, including the reader's navigation bar, should log through one consistent analytics entry point, so event logging is uniform and the old class can be retired.

In the navigation bar view, opening the font popup logs "EVENT_READER_PAGE_SETTINGS" via `AnalyticsTracker.getInstance().logEvent`. This runs after `dismissPopUps()` and before `showPopUp(fontPopUp)`, and only in the branch where the popup was not already showing. The project is moving analytics to `velvitro.reader.utils.analytics.AnalyticsHelper`, so this view needs its import and call switched over. The event name, its position in the branch, and the `btFontSize.setChecked` update all stay as they are.

Other Java callers are making the same switch, including the table-of-contents fragment, the search filter adapter, and the recommended pages view, which drops its nested `AnalyticsTracker.AnalyticsHelper` reference. Kotlin files alias the new class as `AnalyticsTracker` so their call sites don't change. That doesn't work in Java, so here I edit the call directly. I should probably check that `AnalyticsHelper` exposes `getInstance().logEvent(String)` with the same behaviour. A quick test should confirm the settings event still fires exactly once per popup open.